When submitting a quiz fails, for example because the connection drops, the quiz is still marked as done in the quiz list. Tapping it again no longer opens it, so the user cannot retry and loses the attempt. A failed submit should leave the quiz open to retry and tell the user there is no connection.

Today DetailQuizActivity marks the quiz as done too early. In the FINALIZAR handler it calls setMaked(1) on the entry in MapGameQuizFragment.quizArrayList while it builds the request, before the server has answered. If the request then fails, the shared list already says the quiz is done and the list screen stops opening it. So the marking has to move to the success branch, error==0, next to the existing indexOf lookup. It also has to happen in the error==4 branch, where the server says the quiz was already answered, since that one really is done. The JSONException path only dismisses the dialog, so I'll show the no_internet toast there. The user probably sees some feedback on the network-error path through sendError, but that still needs a look.

Separately, leaving the screen with Up or Back leaves countDownTimer running, so I'll cancel it in onDestroy. The test stops the server before the final submit, waits for the no_internet toast, then taps the row again. It expects DetailQuizActivity to start.